The merchant red-envelope sticker test only checks that the QR image view has some drawable. A blank or wrong image would still pass, so nothing proves the sticker carries the cafe's red-envelope link. The test should read the shown QR the way the app's scan screen reads a picture, and confirm it points to the red-envelope coupon action for the cafe's own shop id. That way a regression in the sticker's content gets caught.

Today the test in MerchantJobsTest starts MerchantRedPackStickerActivity and waits until tv_merchant_name reads "Corner Cafe". It then asserts only that iv_scan_code's drawable is not null. Any placeholder, stale image or QR with the wrong payload would satisfy that. What matters to a customer is what the code decodes to, so the test should check the payload. I first assert that the drawable is a BitmapDrawable, so a failure reports a missing or wrong image type rather than a cast exception. Then I decode its bitmap with QRCodeDecoderUtil's DecoderBitmap, the decoder the scan screen probably uses for gallery pictures. Decoding with the app's own reader checks that the sticker is readable by the app's own reader, which is what matters to the feature.

I parse the decodedData field as a Uri and check query parameters rather than the whole string. The host comes from the test server's base URL, and the parameter order may vary, so comparing the full string would be brittle. The test pins "ac" to "red_envelope_coupon" and "code" to account("cafe").shopId, tying the code to this merchant and not some fixed value. I need imports for BitmapDrawable, Uri and QRCodeDecoderUtil. If decoding fails, decodedData is probably null and Uri.parse would throw. That still fails the test, though less clearly, which I accept.